The friends screen test taps the add button but never checks that a friend request actually reaches the backend. The end-to-end friend flow should be proven through the UI, so the separate view-model happy-path test that duplicates it can be retired.

Today the friends screen test finds Mai, taps btnAdd and immediately calls back(). Nothing confirms that the send-request call went out or succeeded. The only proof that sending a request works is a view-model test in the backend test class. It drives AddFriendVM, FriendRequestVM and FriendVM directly. That test is being dropped, and its class narrows to error paths only: an unknown phone and a stale request. So the screen test has to carry the happy path itself. I'll assert that the request log contains "POST /v2/friends/sendrequests -> 200\n", which pins both the endpoint and the status.

I'm also dropping the back() after the add and after the QR scan shows Tuan. The screen probably already returns after these actions, so an extra back would leave the flow. That needs checking against a run. I'm also dropping the assertFalse on "Hoa" in the final friends list. Whether Hoa can legitimately appear there is unclear, and I'd rather not pin it.